Two comments in Screen1 refer to specific line numbers, "as at line 665" and "bound at line 580". Those numbers drift out of date whenever the file is edited, so readers can be misled. The comments should explain the same points without depending on line positions.

The single-argument lookupInFormEnvironment overload passes Boolean.FALSE as the default, and its comment points readers to "line 665" for an example of a caller comparing against it. Further down, where each component descriptor's container symbol is looked up before Invoke.make.apply2 builds the component, a comment says SCREEN1 "was bound at line 580". The file is evidently edited from time to time, so absolute line references in comments go stale. They probably already don't match.

I am rewording both comments only, with no behavior change. The first keeps the point that Boolean.FALSE is the "not found" sentinel callers compare against and drops the pointer. The second explains the binding by its cause, that $define binds SCREEN1 earlier, instead of by a position. I want to check that $define really does that before writing it. No tests are needed because nothing executable changes.